When the menu holds more saved places than fit on screen, the app crashes as soon as edit mode is toggled with the settings button, and it also crashes when the menu is closed while editing. The cause is rows below the screen. Edit mode should work for any number of places, and closing the menu should leave it off.

Edit mode is toggled in MenuDraggable's enableModifiche. It loops over every entry in lista and calls findViewHolderForAdapterPosition(i).itemView on the recycler view. Rows that are scrolled off or not yet laid out have no holder, so the call returns null and the .itemView access throws. I want to skip positions with no holder. I don't want to force layout or look up children by index. A row created later probably reads modifiche_on when it binds, so it comes up in the right state. That still needs a check in the adapter. The onClose handler also calls enableModifiche before setAdapter replaces the rows. I'll move that call after setAdapter and clearIgnoredViews, so it runs against the new list.

The test inserts 30 places through DBManager and opens the menu. It asserts that fewer than 30 rows are laid out. Then it taps impostazioni and checks that every visible row shows both handles, meaning two VISIBLE views per child. Finally it taps apriMenu and asserts that modifiche_on is false.